After commenting on a date item, the list shows the count plus one, but the item's own comment count stays unchanged. Commenting twice shows the same number again, and a rebind reverts it. The stored count should grow with each successful comment so the display stays right.

Today the success callback in DateAdapter only writes getCommentCount() + 1 into tv_comment, which it finds inside the clicked llComment. The FishDate object is never touched. Any later bind of that row reads the old value and shows the stale count. A second comment computes from the same old base, so the label stays at 3 instead of moving to 4. The root cause is that the view is treated as the source of truth while the model is left behind.

My fix is to increment the item through setCommentCount first and then render the label from getCommentCount(). I could parse the number back out of the TextView instead, but that keeps the model wrong for every other reader. The same pattern appears in ShowAdapter and the praise and comment counts in ShowDetailFragment, so those get the same treatment. A test should post two comments and check that the count reads 3 and then 4, and that it survives a rebind.